Across the TLV codec classes, results from sub-codecs are still cast to types they already return, such as `(SbtTlv[])`, `(SbtFpTemplateDataBlock)` and `(Integer)`. Some methods also store a value in a temporary only to return it. This clutters the code and hides the real types. Remove this noise while keeping encoding and decoding behaviour exactly the same.

In SbtUserFpTemplateDataBlockTlvCodec, encoding sub-TLV 10 casts the result of `fpTemplateDataBlockTlvCodec.encode` to `SbtTlv[]`. Decoding case 10 casts the result of `fpTemplateDataBlockTlvCodec.decode` to `SbtFpTemplateDataBlock`. The codec field is probably generically typed now, so both casts are redundant. Dropping them only compiles if the declared return types really are `SbtTlv[]` and `SbtFpTemplateDataBlock`, so I need to check the field's declaration. If it is a raw or Object-returning type, the cast has to stay. This cleanup only touches codecs whose generic signatures already give the right types.

The same pattern appears in the config-param codecs, the limited-BT-data codec and the keys-read-response codec. There I also fold single-use locals straight into the return or throw. Some casts stay, such as `(SbtTlv)` on `paramLengthTlvCodec.encode` and `(SbtCfgParamTypedKey)` on `Object entity`, because their sources are not typed precisely. Existing round-trip tests for these codecs should still pass unchanged, and they should show that encoded bytes and decoded objects are identical.